When loading the developer user list in MyUserInfoActivity fails, nothing happens. The load-more footer stays stuck, the page counter has already moved forward, and the user gets no feedback. A failed request should leave paging consistent, let load-more recover, and tell the user the list couldn't be fetched.

The request callback in MyUserInfoActivity has an empty onRequestResultFail. So when fetching DevelopUserInfoEntity fails, the adapter's load-more state is never resolved and the screen just sits there. From the rollback I plan, I'm inferring that page is probably incremented before a load-more request is sent. If so, a failure leaves it pointing past the last page that actually loaded, and the next retry would skip that page.

In the failure branch I'll step page back, but only when page > 1, so a failed first load never drives it below the starting page. Then I'll call adapter.loadMoreFail(), which should let the user tap to retry, and show a short toast through ToastUtils ("列表获取失败!请稍后再试!"). That means importing ToastUtils. A test should check that after a failed second-page load, page is back to its previous value, the adapter is in the load-more-failed state, and the toast appears.